In StartmenuActivity, the drawer's "support" entry opens PtmActivity, but the intent it uses is named `shareIntent`. Nothing here shares anything, so the name misleads anyone reading the menu code. The field should be named for what it actually does. Behaviour must stay exactly the same.

StartmenuActivity keeps one Intent field per drawer destination: `aboutIntent`, `wikiIntent`, `rateIntent` and `shareIntent`. The click listener on `_drawer_txt_support` sets `shareIntent` to ACTION_VIEW, points it at PtmActivity and starts it. The field is named after a share action it never performs, which suggests the name is left over from an older purpose. The other activities in this cleanup are also swapping opaque names like `n1`, `id_2` and `s0` for descriptive ones. Here I rename the field to `supportIntent` so it matches the drawer item that uses it.

This is a pure rename. The action, the target class and the `startActivity` call stay the same. I keep the per-destination field pattern instead of switching to a local Intent, because the other drawer entries follow that pattern and changing it is outside this scope. I still need to search the file for any other `shareIntent` references beyond the declaration and this listener. There is no new behaviour to test; the check is that it compiles and that tapping "support" still opens PtmActivity.